The binding class for the mine_my_course_fragment layout carries no documentation. Someone using it cannot tell which views it holds, what the inflate and bind overloads expect, or what happens when there is no parent. The two overloads that take a root plus attachToRoot mark root as nullable. We want those callers to supply a parent, and parentless inflation should go through the overload that takes no root. Please document the class and its entry points, make the root contract explicit, and keep the long constructor signature readable. Runtime behaviour should stay as it is.

Today MineMyCourseFragmentBinding is an abstract ViewDataBinding subclass with no class comment. It has four non-null TextViews (hj, kc, zl, zt), a RecyclerView listData, a SmartRefreshLayout refreshLayout, and a bindable mViewModel of type MyCourseFragmentViewModel. The constructor signature sits on one very long line. Both inflate overloads that take a ViewGroup root and attachToRoot annotate root as @Nullable. The three-argument one forwards to the deprecated four-argument one with DataBindingUtil.getDefaultComponent(), and that one calls inflateInternal with the layout id. A separate deprecated inflate(inflater, component) already passes null and false. The deprecated bind casts the result of bind(component, view, R.layout.mine_my_course_fragment).

The gap is partly documentation and partly contract. With a nullable root on the attachToRoot overloads, a caller can pass null there. That duplicates what the parentless overload is for and muddies what attachToRoot means. Marking root @NonNull on those two overloads makes the split explicit: you get root-aware inflation when you have a parent, and the dedicated overload when you don't. I am not adding a runtime null check. The annotation is enough for lint and Kotlin callers, and a check would change behaviour in a class that only forwards calls. The component parameter stays @Nullable because it is passed through to inflateInternal untouched, and I say so in a comment.

The comments should state only what the code does. The three-argument inflate uses the default component and adds the view to root when attachToRoot is true. The parentless inflate does not resolve the root element's layout params against a container. bind needs a view that is the root of this layout, because the cast depends on it. The class comment lists the held views and the view model type. The constructor gets wrapped over three lines with the same parameter order, since order matters for the generated subclass.

Other things need a look. Any caller that passes null to either root-taking overload should move to the parentless overload, and I still need to search for those. Related bindings are getting similar treatment, but not all of them tighten root the same way. Some keep @Nullable, so I won't claim uniformity beyond this file. For tests, the useful checks are that a lint or nullness pass flags a null root on these overloads, and that inflate and bind still return a binding whose view fields are non-null. Calling bind on a view from another layout should still fail the way it does now.